The media-session test in BackgroundAudioServiceTest is flaky under Robolectric. The audio track there can consume a whole WAV file at once, so the playing track may end and move to the next one while the test is still checking that the session follows the player. Separately, a player left over from one test can leak into the next. The test should pass reliably, whatever the playback speed.

Right now theMediaSessionFollowsThePlayerAndMovesIt calls activity.startPlayList with a.wav as the current track and then grabs the PlaybackController. Under Robolectric the audio track takes data as fast as it is written, so a.wav can finish at any moment and the player advances. The test then sees a different current item than it expects. I could lengthen the files further, and the shared wav helper is already going to two minutes of data. But that only shrinks the window. I will set engine.repeatMode to REPEAT_SINGLE before starting the list, so a track that ends just plays again and the current item stays put. The order matters: the repeat mode has to be set before startPlayList, or the first track could end before it takes effect.

The other playlist tests are getting an @After that calls the shared PlaylistsCatalogViewControllerTest.releasePlayer(). I will add the same hook here, so this class releases its player like they do and stops leaking it into later tests. The test still has to pin down that the bound service runs the session, that playing puts it in the foreground, and that it moves through the list. I should probably check that the later steps, which skip or pause, don't rely on a natural track end, since REPEAT_SINGLE now suppresses that.